In BBSMainActivity, the code that sizes the two home tiles uses numbered local names: linearLayout1/linearLayout2 and params1/params2. A reader can't tell which one is the info tile and which is the group tile. Rename them after what they hold, and leave the sizing behaviour exactly as it is.

At the end of this setup method, I take the LinearLayout from infoLayout and from groupLayout. I read each one's LayoutParams and cast them to LinearLayout.LayoutParams. I set each height to (width-30)/2, where width is the default display width, and then set the params back. The numbered names hide which tile is which. I'm renaming the views to infoTile/groupTile and the params to infoParams/groupParams. Other places in the project are getting the same treatment, swapping vague locals for descriptive ones.

This is a pure rename. The casts, the height formula and the order of calls all stay the same, so both tiles still come out square-ish at the same height. I could pull the duplicated height logic into a helper, but that would widen a rename into a refactor, so I'm leaving it. Nothing outside the method depends on these locals. No test needs to change beyond making sure it compiles and the tile heights still match (width-30)/2.